A failing database setup script only gets logged. The create or upgrade still counts as done, so the database can end up half-built but marked with the new version, and the script never reruns. Failures should abort the step and leave the stored version unchanged.

Right now executeSQLScript catches both IOException, when the asset cannot be read, and SQLException. It logs them and returns normally. SQLiteOpenHelper then commits its transaction and stamps the new version, keeping any statements that ran before the failure. I want the exception to propagate so the helper rolls back and records nothing. SQLException is rethrown as it is. IOException is wrapped in a SQLException that keeps the cause, because SQLException is unchecked and fits what callers of getWritableDatabase already expect. The doc comment has to say this instead of promising that earlier statements stay applied.

In the string-scanning loop, after a match consumes `search` and advances i, execution falls through to code below, which probably copies a character that the next pass copies anyway. Continuing right away avoids that. A test should point at a missing script, assert that getWritableDatabase throws SQLException, and check that the reopened file still reports version 0.